The JS bridge function `UserRelationUpdateFunction` reaches into the user module through `ActionRouter` just to tell the app that user relations changed. It should announce the refresh without that routing dependency, so web pages keep triggering relation refreshes while module coupling goes down.

Right now `invoke` calls `ActionRouter.userModule.relationManager.postUserRelationRefreshEvent()`. That ties this bridge to the router, the user module and its relation manager, all for something that is only a notification. The method name suggests the relation manager probably just posts a `UserRelationRefreshEvent` itself. If so, posting that event directly on `EventBus.getDefault()` keeps the behaviour and drops the router dependency. This is the change I'm making, replacing the `ActionRouter` import with the EventBus and event imports. I still need to check that `postUserRelationRefreshEvent` does nothing beyond posting, such as clearing a cache, and that it uses the default bus instance. If either doesn't hold, this swap changes behaviour.

The `MethodTracer` enter and exit calls and the unused `params` stay as they are. Subscribers currently listening for `UserRelationRefreshEvent` should see no difference. A test should invoke the function and assert that a registered subscriber receives exactly one `UserRelationRefreshEvent`.